A restart block, ParagraphDrawFunction, re-calls a section method that the utility class does not have, so that call cannot resolve. The section should exist with the exact parameter list the restart block passes. No file gives its body, so it should compose nothing.

ParagraphDrawFunction re-calls a section with a long argument list. It passes the layout state, the notification settings, an enabled flag, a modifier, several callbacks and flags, a label, a Composer and the changed int. The utility class has no method to receive that call, so it cannot resolve. No file gives the section's body, and no file builds the block, so I have nothing to derive its behaviour from. Following the session-11 rule, I write it in its plainest form, a static void that composes nothing. That matches the other empty restart targets, such as showSectionTitle. Emitting an empty PlainLines like showMarinePanel does would need a modifier slot to pass it into. Here the Modifier2 is named textStyle, so it is unclear whether it is really a layout modifier. Composing nothing is the safer choice.

The parameter types and order have to match the caller exactly. That means ResultThunk, SuspendFunction2 and plain Function1 in their exact positions, with Composer, not gm3, at the end. The caller probably needs a look to confirm this. A test should pin down that the call compiles and that invoking the method emits no composition.